In a lounge table call, if I tap the share button while someone else is already sharing their screen, the server refuses my share. The share button then stays dead for the rest of the call. After a refused share, the button should be tappable again and not show as selected.

The share-join response handler in AgoraCallingActivity deals with the success case: it saves CAN_SCREEN_SHARE and calls toggleScreenShare. When the join is refused, nothing in that branch touches shareVideoBtn. The click path probably makes the button unclickable while the request is in flight, so a refusal leaves it stuck. I'll add an else branch that sets shareVideoBtn clickable again. I won't try to reset the whole share state there, because no share ever started and toggleScreenShare must not run.

The test in LiveRoomsTest seats user 503 at table 701 as a sharer. It waits until the attendee name reads "Grace Hopper's screen", then clicks shareVideoBtn. It idles until lounge_screen_share_join_v2 has been requested and the button is clickable again, then asserts the button is not selected. That pins down both the recovered clickability and the absence of any selected state.